The goods detail test opens its page through its own setup. That setup holds back the network reply with a private scheduler, builds the activity, then releases the reply after the first frame. It is the only test doing this by hand. I want it to open the page the same shared way the other screen tests do, so the "reply after first frame" behaviour lives in one place and this test stops carrying its own copy.

Today `open` in GoodsDetailTest builds an Intent with the spuId. It points the RxJava io scheduler at a fresh `TestScheduler` and builds and sets up GoodsActivity with Robolectric. It then switches io back to trampoline, triggers the queued actions, and calls `Screens.idle()`. The comment explains why: a reply arriving before the first frame makes CustomViewPager.onMeasure add the first tab twice ("Fragment already added"). That ordering matters, but it is not specific to this page. The class already depends on `Screens` for `startServer` and `idle`, so the natural home is a shared helper there.

I'll reduce `open` to a single call, `Screens.show(intent)`, and drop the RxJavaPlugins, Schedulers, TestScheduler and Robolectric imports. Apart from dropping the comment above `open`, nothing else in this file changes. The main thing to check is that `Screens.show` really does what `open` did. It should hold the io reply until after setup, restore trampoline, flush, idle, and return the activity typed as GoodsActivity. If it doesn't, the double-add crash comes back. The existing detail tests going through `open` should still pass unchanged. That pins down the ordering.